The change-password dialog in the dealer profile screen is hard to read. Its dialog variable has an unclear name, its button is called "edit" though it submits an update, and it casts values that already have the right type. This is part of a cleanup across screens and adapters. The dialog should read clearly and behave exactly as it does now.

In openChangePasswordDialog the MaterialDialog built from the change_password_dialog layout goes into a variable named viewPas, and the result of build() is cast to MaterialDialog again. The two TextInputLayout lookups and the Button lookup through ButterKnife.findById each carry an explicit cast, and the button is named edit even though its id is update. ButterKnife.findById is generic and infers its return type from the assignment target, and build() already returns a MaterialDialog, so I believe none of these casts does anything. They only add noise. The same cleanup is under way in MyBookingFragment, which renames its dialog to priceDialog and drops its casts. I will follow the same pattern and name this dialog passwordDialog, so the two read alike.

I will rename viewPas in all five places it is used: the three lookups, the dismiss inside the click listener, and the final show. I will rename edit to update to match its id. The behaviour stays the same: the nullCheck validation, the updatePassword call, dismissing after the request is sent, and the network toast. The only real risk is a missed rename, which would fail to compile. So a successful build, plus a manual check that the dialog opens, validates and dismisses as before, is enough here.